Two central classes have names that say nothing about what they are. The class in app.popup that owns the screen's graphics, the touch slots, the last key, record storage and suspension is called Display2. The class in the game package that holds rewardTable and bonusTable, used for the strength upgrade prices and the shop entries, is called Player2. Readers of the menu, dialog and level code keep having to look these up. Please give both classes, and everything that refers to them, names that describe their roles, without changing any behaviour.

Today GameScreen leans on Display2 for almost everything tied to the device. It reads and writes the mirrored and sound bytes at MIRRORED_ADDR and SOUND_ADDR and calls saveRecord. It registers touch slots for buttons, list rows, page arrows and soft keys, and it toggles setSuspended around the text box. It uses fillScreen, smallFont, lastKey and the shared graphics, and it steps the menu cursor with previousIndex and nextIndex. Its only use of Player2 is reading static tables: rewardTable gives the next strength price, and bonusTable backs getShopEntry. A name with a bare numeral describes none of this, and neither do Player2 and its neighbour Player3.

I am renaming Display2 to MainCanvas and keeping it in app.popup. It is the one canvas that everything paints to and registers input on, and the new name says so. Player2 becomes Claw. From how the level code uses it, with setPaused and the hooked object the rotor spins around, it is probably the grabbing claw the player controls. Player3 becomes Creature in the same pass. In LevelController the field that holds the Player2 instance is called walker, which misleads, so it becomes claw along with its setPaused calls.

I considered leaving the classes alone and adding comments at the call sites. That would leave every import and call still reading Display2. Java has no type alias, and a thin subclass or wrapper under the new name would create two names for one thing, plus static members reached through either. A plain rename of the classes and every reference is the only choice that actually removes the confusing names. It touches many files: GameScreen, LevelController, MoreGameScreen, DialogManager and others, since lastKey, registerSlot, clearSlots and graphics are used widely.

Comments need the same care as code. The GameScreen constructor's note says it is built inside the Display2 constructor, before the slots, the random source and the resources exist. That text has to name MainCanvas, or it will point at a class that no longer exists. I will also search prose comments elsewhere for the old names.

The edge cases are anything that refers to a class by string rather than by symbol, where the compiler would not catch a stale name. The MIDlet here is STA, so the descriptor probably names that rather than the canvas, but any Class.forName use or descriptor entry still needs a look. Record store names and resource paths do not depend on class names, so saved settings should load exactly as before. Every numeric argument stays as it is: the slot ids, the slot rectangles, the sentinel 268435455 for no key, and the table indices strength + 1 and item. I am not reordering or restructuring anything.

The first check is that the whole project compiles and that no identifier, import or comment still says Display2, Player2, Player3 or walker. Behaviour should be pinned by a round trip of the mirrored and sound settings through save and load. A test should also confirm that the shop rows still show the same prices from the claw's reward and bonus tables. Finally, the touch slots for the list, the pager and the soft keys should still fire the same key codes at the same screen positions.